The Parcelable model classes for group information and group feed IDs name their parameters with bare letters. An example is `i` in `newArray` and in `writeToParcel`. That makes the parcel code hard to read and check. The parameters should carry names that say what they mean, with no change in behaviour.

In this NodesModel, the `CREATOR`'s `newArray(int i)` allocates an array of length `i`. `writeToParcel(Parcel parcel, int i)` writes `purposeType`, then `purposeName`, and so on, in the order the Parcel constructor reads them back. The `i` in `newArray` is really the array size, and the `i` in `writeToParcel` is really the Parcelable flags. A bare `i` hides that. In sibling models the same `i` is passed on to `writeParcelable`, and there a reader could take it for a loop index. So I'm renaming them to `size` and `flags`, which match the framework's own naming. I'm not restructuring anything.

This is a rename only. Each new name must replace every use inside its method. Here `flags` isn't forwarded. In the sibling models that call `writeParcelable(..., i)`, the argument has to become `flags` too, or those files won't compile. The write order stays the same. No new test is needed beyond the existing parcel round-trip checks, which should still pass with identical output.